This file refers to members under names that no longer match the classes they belong to. The fields of the server request object are named differently elsewhere, and the widget's text field, the sink parameter type, and the widget sprite-mask accessor are being renamed, so the file would not compile. It should use the current names, matching the sibling request-queueing code, so the project builds and the naming stays consistent.

The script opcode handler pushes a widget's text onto ScriptState.stringStack and reads it as widget.textValue. queueRequest fills a ServerRequest through kind, opcode and payload, and takes a ResponseSink. drawMapMarkers calls widget.getMask. The other queueing helpers, ByteWorker's enqueueRead, enqueueWrite and enqueueRequest and PlayerManager's queuePlayerEvent, already use or are moving to op and hash on ServerRequest, and are moving to a PageSource sink. Widget fields are being renamed alongside them, for example scrollWidth and isHidden. So the names here have to follow. I am only renaming and not adding aliases or shims, because every neighbour is moving to the new names and two sets of names would be confusing.

Behaviour has to stay exactly the same. A null text still pushes "", the stack-pointer arithmetic does not change, op is still set to 0, and the opcode argument goes into hash. I am keeping the parameter names opcode, payload and sink so the method signature reads the same as before. The comment about locking pendingQueue still holds. Widget should probably be checked for a text field and a getSpriteMask method that takes the same arguments. A compile of the whole project is the real check. Beyond that, a test should pin down that a queued request carries op 0, the given hash, the data and the sink, and that a null widget text still produces an empty string.